Several dialog classes, ManageCardDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. I want every dialog to state this intent by name, with no change in how the dialogs look.

In ManageCardDialog the constructor sets the window to fullscreen, requests FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0) before calling setContentView. The 0 is an ARGB int with zero alpha, so the window draws nothing and only the manage_card_layout's own background shows. It works, but it reads like a magic number. One dialog even needed a comment to explain that color 0 is transparent. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime and makes the meaning obvious.

I am keeping the ColorDrawable rather than moving to something like a drawable resource or a theme attribute. That would be a larger change with more risk for what is only a readability fix. For this file I need to import android.graphics.Color. I will apply the same replacement and import in CustomAlertDialog, CustomerSurveyDialog, LandingHintDialog, CardOptionPickerFragment, ImageDialog and BitcoinPaymentFragment, and reword BitcoinPaymentFragment's comment so it no longer mentions 0. CustomAlertDialog gets no new import in its hunk, so I still need to check that Color is already imported there. The call order stays the same, so requestWindowFeature still runs before setContentView. No behavioral test is needed beyond a quick visual check that the dialogs still render with transparent backgrounds.